The login-initialisation classes carry numbered names such as LoginManager2 and LoginPresenter2, which look like duplicates of LoginManager and say nothing of their job. Give them names that make clear they handle SDK init, so the code reads plainly and is harder to misuse.

HykbLogin starts SDK init by calling LoginManager2.getInstance().login(activity, InitCallback) in both init paths, and calls LoginManager2.getInstance().release() on teardown next to the real LoginManager. The "2" suffix hides that this singleton only runs the init request, while LoginManager handles login and anti-addiction. The same vague naming runs through its presenter, model and view types, for example LoginView and ILoginStateModel with setStateCallback and isStateReady. I am renaming the whole family around "LoginInit" rather than folding init into LoginManager. That keeps the split of duties and changes no behaviour.

In this file only the three call sites change. The login and release calls keep their order and their callbacks. The classes elsewhere get renamed together, and every reference needs updating: the presenter, the model interface and the view interface. I probably also need to check layouts or reflection for stale names. A test should confirm that init success, maintenance and error still reach the InitCallback and that release still runs.